The onRequestEnd hooks declare that they return a promise of a plain, non-null Boolean. Their documented contract, though, lets them resolve null to ask for a single retry. The declared type should allow null, so a hook can express "retry" as well as true or false, consistently across every request.

OnRequestEndObject logs the response and builds a UTSPromise<Boolean>. Its executor already takes resolve as (Boolean?) -> Unit, and on a 401 a refreshed token retries the request. So the promise can in practice carry null while its type says it can't. The type mismatch is the root cause. Other hooks say in their docs that null means "retry once", yet they are typed the same non-nullable way.

I'm widening the object's function type, the invoke return type and the promise's type argument to Boolean?. I'm not keeping Boolean and mapping null to false, because that would lose the retry signal. The same widening has to happen across the sibling hooks and executors, for example RefreshTokenRetry, and wherever the request layer consumes these promises, which still needs a look. A test should show that a 401 path can resolve null and that the caller treats it as a retry rather than a failure.